The reward-ad result callback for the cash-out screen launches the ad-finish work itself. It reaches into a coroutine class named after the activity and builds a background scope inline. The cash-out click listener does the same to start the ad. This ties the callbacks to the activity's internal coroutine plumbing. The callbacks should simply ask the activity to start or finish the ad flow. They should also be properly typed against the AndroidX result and observer interfaces.

Today CashAdResultCallback implements raw ActivityResultCallback and takes an Object in onActivityResult, then casts it to ActivityResult. On success it reads the ad extras from the intent. It then calls CoroutineHelper.launchJob on a scope created with AppDispatchers.BACKGROUND, passing a new CashActivity$adFinish$1 built from those extras and the activity. That unclearly named class and the default-argument mask (3) are implementation details that belong inside CashActivity. I am making the callback call cashActivity2.adFinish with the five values instead, and letting the activity own how and where the work runs. I also type the interface as ActivityResultCallback<ActivityResult> so the signature matches. The cast is now redundant but harmless. The early return after the success path stays, so the error path is still skipped.

This only works if CashActivity exposes adFinish(String, int, String, String, String) and adStart() callable from these packages, which I still need to confirm. CashOutClickListener changes the same way. It calls adStart(), and it reads the adapter through mAdapter, so the field name must match. The observers get the same generic typing. A test should check that a successful ad result calls adFinish once with the intent extras and does not show the error.